The onboarding steps screen, and several other screens and services, are hard to read and review because they use bare integers where Android has named meanings: version checks against 28 and 29, visibility values 8 and 0, and a launch-flag value of 268451840. A reader has to look each number up to know what the code does. The comment next to that flag value also claims it clears the old task, which misleads anyone reasoning about back navigation. Readers should be able to see the meaning directly, with the comments telling the truth and behaviour left unchanged.

In the steps activity, the setup code checks whether `sdkInt == 28` and, if so, hides the previous button, the next button and the step view with `setVisibility(8)`, then shows the Android 9 notice with `setVisibility(0)`. Later it gates the default-app step on `sdkInt >= 29`. The previous button's visibility is computed as `(step == 0) ? 8 : 0`. In two places it starts `MainActivity` with `intent.setFlags(268451840)` and then calls `finish()`. None of this is wrong at runtime, but each value only makes sense once it has been decoded.

The fix is to use the platform's own names. 28 is `Build.VERSION_CODES.P` and 29 is `Build.VERSION_CODES.Q`. 8 and 0 are `View.GONE` and `View.VISIBLE`. 268451840 is 0x10004000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_TASK_ON_HOME`. Decoding the flag also shows that the existing comment is inaccurate. There is no clear-task flag in that value. The back stack skips this screen only because the activity calls `finish()`, and the new task sits on top of home. So I am rewriting the comment to say that rather than adding a clear-task flag, which would change behaviour. I also need to import `android.view.View`.

The main risk is silently changing a value. Every substitution must map to the identical integer, and the comparison operators must stay as they are: `==` for Android 9 and `>=` for the default-app step. Anything like `>` or `<=` would move the boundary by one API level. Both `MainActivity` launches must get the same combined flags, so the already-ready path and the last-step path keep matching.

The same cleanup applies across the project so the style stays consistent. The progress show/hide coroutines use window flag 16, which is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. The running service's pending-intent flags and its API 26 checks, the boot receiver, the phone-call receiver's Android 9 check, and the enter screen's API 33 check all get the same treatment. Any test should pin down unchanged behaviour:
- On API 28 only the notice is visible and setup returns early.
- The default-app step appears only from API 29 when the app is not already the default.
- The previous button is gone on step 0 and visible afterwards.
- The intent launching `MainActivity` carries exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_TASK_ON_HOME`, with the steps activity finishing.